The group avatar helper no longer compiles. It declares the picker's image loader twice under the same name, and the two copies disagree: one centre-crops folder and grid thumbnails, the other does not. Because of this, the whole module fails to build, so nobody can pick or crop a group avatar. The helper should have one clear, compiling setup for the picture picker. The picker must still open with the same selection count, single or multiple mode, camera option, crop option and preselected items, and it must still display its images.

Right now GroupAvatarHelper declares a private static final ImageEngine called PICKER_IMAGES twice. One copy sits near the instance field and the other sits right after the gallery-launch method. Java rejects a duplicate field name in one class, so the class does not build. The copies are not even the same. The first applies centerCrop in loadFolderImage and loadGridImage. The second loads plainly everywhere. Both load through Glide and ignore the long-image view and the completion callback. The picker builder in the selection method then passes PICKER_IMAGES to imageEngine, after maxSelectNum, selectionMode, isCamera and isEnableCrop.

The obvious fix would be to delete one copy and keep the other. That would force me to choose between two behaviours with no clear reason to prefer either. Instead I am removing both fields and dropping the imageEngine call, so the builder chain ends at isEnableCrop(crop). The ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView imports go with them, since only those fields used them. Hand-written engines in a helper class are also fragile: the long-image variant here already ignores its callback, which could leave the picker's preview waiting.

The catch is that the picker still needs something to draw thumbnails and previews. Whether the library does this without an engine on the selection model still needs a look. It may need a default, or a global engine registered elsewhere in the app, perhaps at application start-up. If neither exists, the grid could come up blank even though the code compiles, and then the engine belongs in one shared place. I also need to check that Glide, Context and ImageView are still used elsewhere in this file. If they are not, their imports become dead and should go too. The rest of the chain, including selectionData from toLocalMedia(selected) when the list is not empty, stays as it is.

A test should first pin down that the module builds. After that it should open the picker through this helper and confirm the options it receives. maxSelectNum should be at least 1 even when maxCount is 0 or negative. The mode should be MULTIPLE only when maxCount is above 1. isCamera and isEnableCrop should follow their arguments, and preselected media should be handed over only when present. A manual check should confirm that the folder list, the grid and the full preview actually show images.